The types behind the mediation adapter contract carry names that say little about what they do. AdInfo wraps a deferred SDK start, AdEventRelay is the banner adapter base, and AdapterState is what getFormat returns. Readers misread these, and implementers of AdNetworkAdapter and banner subclasses find the contract hard to follow. The types should be renamed to match their roles, across the interface and every network adapter.

Today AdNetworkAdapter's createEventRelay returns AdEventRelay, getConfig returns AdConfig2, getInfo returns AdInfo, and getFormat returns AdapterState. In AerServMediationAdapter, the AdInfo is a Runnable wrapper that delays SDK startup until init() runs it, so calling it "info" misleads. Banner subclasses like AppNextBanner and AmazonBannerAd extend AdEventRelay and take an AdCallback in setCallback, and the names hide their purpose. I'm renaming the types so that AdEventRelay becomes BannerAdapter, AdInfo becomes DeferredStart, AdConfig2 becomes NetworkConfig, AdapterState becomes ConsentHandler, AdBidInfo becomes AdUnitConfig, and AdCallback becomes BannerClickListener.

I'm keeping the method names createEventRelay, getInfo and getFormat. Renaming them would widen the change to every caller for no behaviour gain. Whether ConsentHandler fits everything getFormat is used for still needs a look. This is a pure rename, so the only check is that everything compiles. Every implementer and caller has to move together, including ConfigPruner's use of getConfig and every banner subclass's getConfig and setCallback overrides. Existing adapter tests should still pass unchanged.